When a legacy cashback detail opens, the DEAL_PREVIEWED analytics event fires as the view is created, before the cashback has loaded. The event often carries a null id, null face values and a null title, which makes the preview data useless. The event should go out only once the cashback is known, carry its real values, and fire once per screen. The conditions text, built as HTML from the cashback description, should also display reliably, including descriptions that contain characters such as '%' or '#'.

Right now `onViewCreated` calls `initUI(rootView)` and then `trackPushClick()` straight away. `cashbackCoupon` starts as null and is probably set only when loading finishes, so the event is built too early. Its own doc comment admits that in this case the id, face value fields and title go out as null. Calling it after `initUI` returns does not help, because the cashback is filled in later, inside the block that binds the loaded `cashback` to the views. The right place is that block, next to `initToolbar(view)`, where the cashback is known to be present.

That block might run more than once, for example on a reload or retry through the loading component. I still need to check that. To keep one preview per fragment instance, I am adding a private `previewTracked` flag. The flag is set before the call, so a second bind does not send a second event. In `onViewCreated` I am leaving a comment saying the tracking has moved. Once the event is only sent after loading, the KDoc on `trackPushClick` no longer needs the null caveat.

While in this block I am also changing how the conditions WebView gets its HTML. `loadData` treats its data as URL-encoded when it is not base64, so a '%' or '#' in the description can cut off or garble the text. `loadDataWithBaseURL` with a null base URL takes the markup as given.

Tests should check three things: the event fires only after the load completes, it carries the cashback's id, face values and title, and binding twice still sends a single event. A description containing '%' or '#' should appear in full.